Views that build their context menus directly from SWT menus, rather than through a JFace menu manager, offer no way to jump to the functional group that uses the devices under the cursor. Such a menu should list one "Select function" entry for each function those devices belong to. The entry for the currently selected component's function appears disabled, and choosing another entry makes that function's component the selected one. Repeated menu opens must not pile up duplicate entries. Some callers also need to highlight devices without taking over the highlight originator, and need the applicable pins and routes text filtered by features.

Today `PeripheralsPinsUtils` works with JFace menus through `IMenuManager` and `Separator`. A view whose context menu is a raw SWT `Menu` has nothing here to fill in function-selection entries. I want a helper that takes a `Menu`, the devices in context and the `PeripheralsPinsConfiguration`. It should collect every function allocated by those devices, using a `HashSet` so that a function shared by several devices appears once. Then it adds one item per function, with text from `PeripheralsPinsConfiguration_SelectFunction` formatted with the function name and a device-type label.

An SWT menu is often reused across openings, so the helper has to clean up after itself. Looking up items by text is fragile because the text is localized and formatted. Instead I tag every item I create with a fixed data string, including the separator in front of them. On the next call with a non-empty device collection I dispose every item carrying that tag, and the menu's own items stay untouched. This also means the caller doesn't need to track the items it was given earlier. If the collected function set is empty after cleanup, I add nothing, not even the separator, so no dangling separator is left.

For the label I take the first device's `getDeviceTypeLabel(false)`. If that element is null I fall back to the generic `PeripheralsPinsConfiguration_Device` message. The selected component's function name is compared against each entry, and that entry is disabled. When there is no selected component I compare against an empty string, so nothing is disabled. Selecting an enabled item searches `getPinComponentList()` for the first component whose function name matches, sets it as selected, and fires a `UiEvent` so the views refresh. If no component matches, nothing happens. That can probably only occur if the list changed while the menu was open.

Separately, `highlight` always forwards to `setDevicesHighlighting` in a way that makes the focused view the originator. Some callers, probably the package diagram reacting to hover, should highlight without claiming origin. I keep the existing three-argument signature and have it delegate with `true`, so current behaviour is preserved. A new overload takes `setOriginator` and passes it through to the configuration. That needs the configuration's `setDevicesHighlighting` to accept the extra flag, which I still have to check on that side.

`getApplicablePinsSignalsUIText` now needs the features that the pins and routes are filtered by. It passes them on to `getApplicablePins` and `getApplicableSignalRoutes` on the routable device. That changes the signature, so every caller has to supply a feature collection, and the device interface needs the filtered variants. Both are still to be confirmed. Also, `functionManager.getFunctions()` apparently now returns a `List` of a wildcard type. I adjust the local variable's type to match; the loop over it is unchanged.

Tests should pin down several things. Calling the menu helper twice leaves exactly one separator and one set of entries. Duplicate functions across devices produce a single entry. The entry for the selected component's function is disabled and the others are enabled. Selecting an entry changes the selected component and fires listeners. Devices with no allocated functions leave no separator behind, and unrelated menu items survive every call. For highlighting, the old overload should still set the originator, and the new one with `false` should not.